The product-configuration save operation is harder to read than it should be. Several local names say something other than what they hold. A boolean that only records whether the "seqAndPseq" option is present reads like the value itself. A map keyed by definition id is named after seq. A parsed BigDecimal is called a string. Loops over entity collections cast elements to DynamicObject when they already are DynamicObjects. One statement computes a value and throws it away. The code should say what it does so maintainers can follow it, with save behaviour left exactly as it is.

The operation plugin has grown naming and casting noise that makes the logic harder to follow than it is. In the "donothing_savefeaturelist" branch the flag for whether the "seqAndPseq" variable exists is named `seqAndPseq`, as if it held the parsed value. Next to it is `containsIds`, which reads properly. In the method that builds feature definitions and values, `allfeatureDefSeqAndId` is filled with `object.getPkValue().toString()` as the key and the definition object as the value. The comment already says the key is the primary key that "featureRows" refers to in getFeatureDefId. So the name points a reader at seq when the key is the id. In the expression check, `resultString` is a BigDecimal built from `result.toString()` and then written to "entryqty", which makes the name wrong too.

I plan to rename these to say what they hold: `containsSeqAndPseq`, `allfeatureDefIdAndObj` and `resultValue`. I considered keeping the old names and leaning on comments. The comments are already there and the names still contradict them, so the names are what has to change. Each rename is local to one method, so nothing outside this class depends on them.

The repeated `(DynamicObject) collection.get(i)` casts go too. The collections involved are DynamicObjectCollections taken from entries and sub-entries, and their `get` probably returns DynamicObject already, which would make the casts redundant. If any of them turns out to be a raw or differently typed collection, the compiler will say so and that cast stays. The `(List)` cast on `JSONArray.toList(array, ProdConfigureFeatureDefAndValObj.class, classMap)` only turns the result into a raw List before it is assigned to the generic type. Assigning the return value directly should give the same unchecked conversion. I still need to confirm that it compiles against the JSON library's signature.

Three small statements change. `allfeatureDefs.getDynamicObjectType();` is called and its result discarded; only `allfeatureVals.getDynamicObjectType()` is actually used. I should check that the getter has no side effect I would lose, but a type accessor almost certainly has none. At the end of the plan reload, the `planDO` local exists only to be returned, so I return the `loadSingle` call directly. The zero comparison uses `BigDecimal.ZERO` instead of `new BigDecimal("0")`. `compareTo` ignores scale, so the result is the same for every input. I leave the `? true : false` ternary alone to keep this pass to names and casts.

Edge cases to keep in mind: all of this should be behaviour-neutral. The lookup of a featureDefId missing from the page still yields null, and that null is still set on the new value rows. Non-numeric expression results still throw NumberFormatException from the BigDecimal constructor. Negative results are still recorded as false and do not touch entryqty. The companion operation and validator classes get the same kind of tidy-up, for example `seqAndIdMap`, `containsDataChanged`, `bomOrders` and dropping the unused `configNumber` and duplicate `configType`. Those should be reviewed in the same spirit, with no logic changes.

Tests should pin the behaviour that must not move. First, the feature-list save path runs only when both "ids" and "seqAndPseq" are set on the option. Second, a featureRows entry resolves its definition by primary-key string. Third, an expression result of "2.5" sets entryqty to 2.5, zero counts as valid, and a negative result returns false without changing the quantity. Finally, the scheme reload still returns the fully loaded "pdm_proconfigscheme" object.